CameraActivity, which takes one picture with the system camera and hands back the file path, has picked up several extra branches around that flow: restoring the photo file after recreation, a fallback folder, a toast when no camera app exists, and a check that the file really has content. The sibling photo picker is being cut back to its plain launch-and-return flow at the same time. CameraActivity should match it. It should return RESULT_OK with the path in "imagePath" whenever the camera reports success, and RESULT_CANCELED otherwise. Its class comment should say exactly that.

Today onCreate does several things before it launches ACTION_IMAGE_CAPTURE. It reads the saved photo path back from savedInstanceState and returns early. If getExternalFilesDir("camera") gives null, it falls back to a "camera" folder under getFilesDir(). It catches ActivityNotFoundException to show a toast and finish with RESULT_CANCELED. onSaveInstanceState stores the file path, and onActivityResult only reports success when photoFile is non-null, exists and has a length greater than zero. I am reducing this to the bare flow. Make the dir, name the file "IMG_" plus the current time plus ".jpg", launch the capture with the FileProvider URI and grant flags, and in onActivityResult map a REQUEST_CAPTURE with RESULT_OK to the path. The ActivityNotFoundException and Toast imports and the STATE_FILE constant go, and the doc line drops "or no camera".

The reason is consistency. PhotoPickerActivity is being trimmed in the same way, losing its own saved-state early return and its ActivityNotFoundException toast. Keeping the two helpers the same shape makes them easier to read side by side.

I have to be honest about what this gives up, because each removed branch covered a real case. Without the saved-state path, a recreated activity runs onCreate again and launches a second capture. After process death photoFile is a new object, not the one the camera wrote to. If getExternalFilesDir returns null, dir.mkdirs() throws. With no camera app, startActivityForResult throws instead of cancelling. A RESULT_OK with an empty or missing file now comes back as a success. Before I settle on this, I still need to check whether callers of CameraActivity check the returned file themselves. I also need to check the manifest for how the activity handles configuration changes. If neither covers these cases, I should raise them and not ship them quietly.

A test should pin down the contract as it now reads. A capture reporting RESULT_OK gives RESULT_OK with an absolute path under the external "camera" folder in the "imagePath" extra. Any other result code gives RESULT_CANCELED. The test should also record what happens in the cases listed above, so that any change in how they behave is a choice someone makes on purpose.